The branch of CallAnswerRunnable that opens CallReceivedScreen builds its Intent in a local named intent321. Names like this say nothing about their purpose and make the code hard to read. The variable should get a descriptive name, and the app's behaviour must stay exactly the same.

Right now the else branch of CallAnswerRunnable creates an Intent for CallReceivedScreen. It puts in the extras "incoming_phone_number" and "contactName" from the screen, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, and starts the activity. After that it removes the overlay view. The only problem is the name intent321, whose numeric suffix is unclear and hides the intent's role. I will rename it to callScreenIntent, which matches the class it launches. I won't restructure anything, such as pulling out a helper shared with the other branch, because this is meant to be a readability cleanup with no risk.

The variable is local to this branch, so nothing outside it needs to change. I still need to check that every use in the block is updated so it compiles. The extras keys, flags, startActivity call and overlay removal all stay the same. Similar numeric locals elsewhere, like intent11 in Childlock and drawable11 in CalllogDetailActivity, get descriptive names in the same pass. No new test is needed. Existing behaviour, meaning the launched activity, its extras and its flags, should be unchanged, and a clean build confirms the rename.